The database integrity check misnames the list it builds while walking recipe trees. Every row reachable from a recipe (the recipe, its alarms, its stages, ingredients and nested stages) goes into a list called "orphans", but those rows are exactly the ones that are not orphans. They get subtracted from the table maps, and only what remains counts as orphaned. Anyone reading or maintaining the check gets the logic backwards. The collection should be named for what it holds, in the method, its helpers and their comments, with no change in behaviour.

Here is how checkDatabaseIntegrity works now. It loads every row of the four tables into maps. Then, for each recipe in the recipe map, it calls collectRecipeTree. That function appends the recipe, its alarms and its stages to an ArrayList<OrphanCandidate>. For each stage it calls collectIngredientTree, which appends ingredients and nested stages and recurses. Afterwards the method loops over that list and removes each entry's ID from the matching map by kind. Whatever survives in the maps is reported and, when fixErrors is set, deleted.

The list is named orphans in all three methods, and the header comment, the Javadoc on collectRecipeTree and the local declaration repeat that name. Everything in it is reachable and therefore not orphaned, so the name inverts the meaning. The type name OrphanCandidate is less wrong, because each row is a candidate until it is proven reachable.

The places that take items back out read oddly under the current name. One is in collectRecipeTree, when the stage query finds no top-level stage. The other is in collectIngredientTree, when an ingredient needs a nested stage that does not exist. Both call remove on the list so that the row stays in its map and is reported. With the current name, "orphans.remove" reads as if the row were being declared not orphaned, which is the reverse of what happens. Under the name reachable, "reachable.remove(ingredientCandidate)" reads correctly: the ingredient is no longer considered reachable, so it stays behind as an orphan.

I am choosing the name reachable rather than something like treeItems or collected. The surrounding comments already describe the rows as "reachable from a recipe" and "those reachable rows are then taken out of the maps", so reachable matches the existing prose. I considered renaming OrphanCandidate as well. But that type is probably used in more places, such as its factory methods forAlarm and forIngredient and wherever the leftover map values are reported, and the candidate wording still fits. I will leave it alone.

The rename covers several spots. In checkDatabaseIntegrity it is the local declaration, the argument passed to collectRecipeTree and the subtraction loop. In collectRecipeTree it is the parameter and every add and remove. In collectIngredientTree it is the parameter, each add, the remove, and the argument passed in the recursive call. It also covers the header comment and the collectRecipeTree Javadoc. The comment "treat the ingredient as orphaned" stays, since it describes the row and not the list. Because the list is a parameter threaded through private methods, no outside caller is affected. I still need to search the rest of the class for any other reference to a variable with this name, though it is probably only these.

This is a pure rename, so behaviour must not move. Existing integrity-check tests, if there are any, should pass untouched. The cases they should cover are these. A clean database returns true and reports nothing. An alarm or stage with no recipe is reported. A recipe with no top-level stage returns false and is reported as malformed, while its alarms are not reported. An ingredient whose required nested stage is missing returns false, and that ingredient is reported as orphaned.